The invoice tests only cover a company invoice requested from Mine and opened as a PDF from the history. Two behaviours have no coverage. The first is the personal invoice form, which should refuse to submit until both a title and a phone number are filled in, with the matching toast each time. The second is the history's tabs, which should each list their own kind of invoice, parking on one tab and shop on another. Please add a test that pins both down, so a regression in the form's checks or in the tab wiring fails the suite.

The existing test walks a new user through a shipped order to the list of invoiceable orders. It then applies for an invoice, opens the history from the orders screen and checks the issued invoice. To reach the history's list it looks up the ViewPager fragment by its switcher tag, built from "android:switcher:", R.id.auctionPager and the position ":2". It then idles until the adapter holds exactly one row. A second test needs the same lookup for two positions, so I want a small private helper. It takes the history activity and a position, finds the fragment's R.id.list_order and waits until it has loaded.

The helper should wait for a count greater than zero rather than a fixed number. A fixed number belongs to the caller, and a wait that accepts any loaded state lets each test assert the exact count afterwards. That gives a clearer failure message than a timed-out idle. The existing test then calls the helper for position 2 and asserts one row. That keeps its meaning, because the list either loads or the wait fails.

The new test reuses the flow up to the apply screen: newUser, shippedOrder, invoiceableOrders, the choose-all checkbox and the balance button. On that screen I press btn_sure with nothing filled in and expect the toast "请填写发票抬头". After typing a name into et_persion I expect "请输入手机号". After typing a phone into et_phone the activity should finish. The order matters. The title check comes first, so a form that only checks the phone, or checks both at once, fails here. I use the helper that types into a field rather than setting text some other way, so the watchers the screen relies on probably fire as they would for a user.

For the tabs I need a parking invoice, and no parking screen is driven in this test. I build a BillRequest the way the parking screens do: invoice_type 1, a buyer name, and one BillOrderList whose order_no is "P" plus System.nanoTime(), so repeated runs never collide. I submit it through MineApiClient.commitPartbill using the test base's call helper. This exercises the real endpoint the parking tab reads from without depending on parking UI.

Next I build BillHistoryActivity directly instead of arriving from the orders screen. That lets me check that it opens on item 0 by default; the earlier test opens it on the shop tab from the orders screen. Clicking R.id.tab2 should move the pager to item 1, and that page's list should hold exactly one row, the parking invoice. Clicking R.id.tab3 should make the shop page at position 2 available. Its first item, cast to BillHistoryBean, should carry "张三" as invoice_buyer_name, which ties the shop tab to the personal invoice just requested.

One edge I'm unsure of is whether the fragment at position 2 exists before the tab is clicked. The ViewPager probably only keeps neighbouring pages, so I click tab3 before calling the helper for that position rather than relying on it being cached. The test needs the new imports for ViewPager, MineApiClient, BillHistoryBean, BillOrderList, BillRequest and ArrayList, and no production code changes.